The settings screen reached from the mine tab has no way to open the suggestion/feedback page, so users cannot send feedback from there. Add a settings entry that opens that page, next to the other settings entries.

SettingActivity wires each settings row to a screen with its open helper. The rows are notification, beauty, blacklist and about, each built from that activity's static intent factory. The suggestion screen, SuggestActivity in the mine report package, has no row here. I add one more open call for R.id.setting_suggest, placed before the about entry so feedback sits with the other actions. SuggestActivity's factory is named createIntent, not getStartIntent like the others, so I call it by that name rather than renaming it. The layout probably still needs a setting_suggest view, so I need to check that.

For the test, the existing mine-tab test clicks each settings id and checks the class name of the next started activity. I add setting_suggest mapped to SuggestActivity to that table. That pins down that the new row exists and opens the right screen.